The Robolectric tests check "which screen opened next" by hand in many places: they read the next started intent and compare its class name. The only helper for this returns nothing. When nothing opens, these hand checks fail with a bare null pointer error. I want one shared check that also gives back the intent, so tests stay short and fail clearly.

In DeviceMgtControlTest, clicking the first row of the home list pulls the next started activity off the shadow and compares its component's class name to DeviceMgtControlMainActivity. If the click starts nothing, getComponent() on a null intent throws a plain NPE instead of a readable message. AppTestSupport.assertStarted already does the null check ("nothing started") and the class-name comparison. But it returns void, and this test needs the intent to build DeviceMgtControlMainActivity. That is probably why the copy exists.

I'll change assertStarted to return the Intent it checked. Then I'll use it here, statically imported, in place of the two lines. That beats adding a second helper next to it. The sibling tests (the list, func-widget, login, reset-password and autotesting tests) repeat the same pattern, so they change the same way. The autotesting test's private next() shrinks to start(assertStarted(...)), and it loses its own assertNotNull import. The helper's behaviour stays the same. Only the return value is new.